A queue manager defined with an empty port connects fine on 1414, but reading its queues, channels or statistics then fails. Pasting a dead-letter message that carries a transmission header also loses that header. Both should work like any other.

The connect paths fall back to 1414 when the port is empty. Every PCFMessageAgent, here in the statistics reset and across the queue manager class, calls Integer.parseInt(port) directly, so an empty port throws. I will apply the same fallback at each agent creation rather than store a default port, because the config should keep what the user entered. The reconnect paths also need MQEnvironment.hostname set from host. While in the statistics code, I'll disconnect the agent after use. A refresh with no connection should also set refreshResult to false, not only errorMsg.

On paste, the transmission header is handled only when msg.format is MQXMIT. A dead-letter message has MQDEAD there, with the XQH after the DLH, so that branch is skipped. Testing qzMessage.xmit for null follows the parsed headers instead. Tests should cover an empty-port manager listing channels, and a DLH-then-XQH message pasting with an identical xmit header and body.